The serializer for the stored session does not compile. It is written against helper names that do not exist in the kotlinx.serialization runtime we use. These include an `l(...)` method on the plugin descriptor, `Preconditions.EMPTY`, `DefaultStackTraces.nullable`, `SerializationErrors.unknownField` and `RuntimeHelpers.throwMissingFields`. Several of the types it uses are also never imported, and `SealedSession` itself is one of them. Please make the class build against the real library API. The encoded form of a session, meaning field names, order, nullability and required fields, must not change, so that sessions already saved still load.

Right now the class describes `de.synoren.app.data.SealedSession` with four elements: baseUrl, token, spkiPin and userName. Only userName is nullable. Deserialization tracks which fields it has seen in the `seenFields` bitmask and requires all four, checking `15 != (seenFields & 0xf)`. That logic is fine. The trouble is the calls around it, which point at names I can't find in kotlinx.serialization. Examples are `pluginGeneratedSerialDescriptor.l(false, "baseUrl")`, `Preconditions.EMPTY` and `DefaultStackTraces.nullable`. Their meaning is clear from context, but the names themselves are unclear and they don't resolve. On top of that, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder` and `SealedSession` are used without imports, and the file sits in package `unnamed`.

The fix is to map each call onto the library's real entry point. `addElement(name, isOptional)` replaces `l`. Note that the argument order flips. The names go first, in the same sequence, so indices 0..3 stay exactly as the comment in the static block demands. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `Preconditions.EMPTY`. `BuiltinSerializersKt.getNullable` wraps the userName serializer, and `PluginExceptionsKt.throwMissingFieldException` reports missing fields.

For unknown indices, the current code calls `SerializationErrors.unknownField(elementIndex)` and then returns null. Returning null from `deserialize` would hand callers a null session if that helper ever fell through. Throwing `kotlinx.serialization.UnknownFieldException(elementIndex)` directly is what the plugin normally emits, and it removes that path. The `throw null;` after `throwMissingFieldException` can stay. That function always throws, and the statement only satisfies Java's flow analysis.

I'll add imports for the classes used repeatedly, and use fully qualified names for the one-off helpers to keep the import list short. An alternative would be to drop this hand-written class and let the plugin generate it. But nothing else changes with this, and I want the behaviour kept explicit, so I'll keep the class and fix its references. I still need to check that `SealedSession` has the no-arg constructor this code calls, and that its fields can be assigned from here. I also need to check that some internal APIs I rely on, such as `addElement`'s signature and `EMPTY_SERIALIZER_ARRAY`, exist in the runtime version the project pins.

A test should round-trip a `SealedSession`, once with userName null and once with it set, and confirm equality. It should also confirm that the descriptor reports element names at indices 0..3 in the order baseUrl, token, spkiPin, userName. Decoding input that lacks one required field should throw `MissingFieldException` rather than return an object. For example, with spkiPin missing the check covers bit 4. Decoding with an unexpected element index should raise `UnknownFieldException` and never return null.